The sky and calendar code refers to date fields by bare numbers: 1, 6, 11, 12, 13 and 15 in calls to GregorianCalendar.get and set. It also spells pi and two pi out as long decimal literals, and writes the fade offset as -0.699999988079071D. Readers have to check comments or the JDK docs to learn which field is meant, and the literals hide their intent. I want this code to read plainly, with no change at all to the sun angles, fades, day-of-year and year values, formatted dates, or real-time clock sync.

Right now every date helper in this class (getDayInYear, getYear, the date-string builders, getCurrentDayInYear, getCurrentYear, the seasonal position code and the real-time sync) works on GregorianCalendar through integer field indices. Several comments exist only to say that 1 is YEAR, 6 is DAY_OF_YEAR, 11, 12 and 13 are hour, minute and second, and 15 is ZONE_OFFSET. The trigonometry does the same kind of thing: it writes 3.141592653589793D and 6.283185307179586D where pi and two pi are meant, and uses -0.699999988079071D as the offset in three of the sun and moon fade formulas.

None of this is a bug. It is a readability problem. A reader can't tell what date.get(6) means without the comment, and if a comment and its number ever drift apart, nothing catches it. The long decimal -0.699999988079071D looks like a tuned value when it is really 0.7 that passed through float precision.

The fix is to use the java.util.Calendar constants YEAR, DAY_OF_YEAR, HOUR_OF_DAY, MINUTE, SECOND and ZONE_OFFSET, importing Calendar next to the existing GregorianCalendar import. With the field names in the code, the comments that only decoded numbers can go. I'll keep the parts that still explain something: that the lenient calendar carries day counts into later years, and that adding 1 and then subtracting 24000 leaves days * 24000. I'm keeping the GregorianCalendar instances as they are and not moving to java.time. A switch like that would change how leniency and leap years behave, and that's more risk than a naming cleanup should carry.

For the numbers, Math.PI is bit-for-bit 3.141592653589793D, and Math.PI * 2.0D is exactly 6.283185307179586D, because doubling is exact. For the fade offset I'll write -0.7F and not -0.7D. The float literal widens in the double expression to exactly -0.699999988079071D, so the fade curves stay identical. Using -0.7D would quietly change the result in the last bits, and this change should alter nothing. The constants match the JDK's field numbers, so every get and set reads and writes the same field as before.

The same numeric pattern shows up elsewhere. The command handler sets DAY_OF_MONTH, MONTH and YEAR by number when converting a typed date to ticks, and it formats dates with fields 1 and 6. The settings code parses a start date with the same fields. Both need the same renaming and the same trimming of comments that only decoded numbers, so the project reads consistently. I'll grep the rest of the project for other bare-integer Calendar calls too.

A test should compare old and new outputs for fixed inputs. getDayInYear and getYear with systemTime set to "yes" need day counts inside the year, at day 366 of 2000, and past the year's end, where the lenient rollover matters. The formatted date strings for seasonLength above and below 91.25F should match. The sun angle and the three fade values should come out equal at several sun heights, including near 0 and the plus and minus 30 thresholds. The real-time sync tick value, d + s, should be the same for a fixed clock, with its zone offset still taken into account.